Composable code across the project types its modifier parameters and fields with a project-local UiModifier rather than the Compose Modifier. As a result these composables and their restart lambdas don't line up with the standard Compose modifier API, and they need their own companion default. The modifier should be the real Compose type everywhere, including in RouteSelectorContent. Callers can then pass ordinary Compose modifiers, and restarted compositions hand the same type back to render.

RouteSelectorContent is the restart lambda for RouteSelector.render. It stores every argument from the first call. One of them is a modifier field typed as UiModifier. When it is invoked it computes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1), reads that field into a local, and calls render again, passing the defaults word through untouched. The only problem is the declared type. The field, the constructor parameter, and the local in invoke all say UiModifier, while the rest of the UI is moving to androidx.compose.ui.Modifier.

I'm switching all three places to Modifier and adding the import. I'm not wrapping or converting at this boundary. A restart lambda has to pass back exactly the object it captured, and a conversion layer here would just make that harder to see. The value flow stays the same: the captured modifier goes straight into render, and the flags and defaults handling doesn't change.

This only compiles if RouteSelector.render accepts Modifier in that slot, and that still needs a check. The same goes for everything that constructs RouteSelectorContent. Sibling restart lambdas and composables are being switched alongside: ComposeRecomposeLambda2, ComposableInvokerLambda, SettingsContentLambda, BannerComposablesKt, and BadgeComposables2. In BannerComposablesKt, showPlaceholder's fallback becomes Modifier.Companion.Default. A test should check that invoking the lambda calls render with the exact captured modifier instance, the changed value with bit 0 set, and the unchanged defaults.